The camera screen's gesture listener doesn't hold together. It reaches preferences through the activity launcher instead of the app's key-value store, and it reads stored values with helpers whose names and packages are unclear. It triggers tap-to-focus on a type that doesn't plainly represent camera control, and after a view click it calls into an unrelated casting feature. I want tap-to-focus, the self-timer shutter and the click path to use the same camera control, key-value store and typed readers as the rest of the camera screens. The code should then be readable, and it should not fail on an unrelated type.

Today the listener branches on `kind`. In the 0 branch it treats `host` as the `CameraActivity`. It pulls a config from `ActivityLauncher.getConfig()` and reads a boolean flag through a type dispatch on `KClass`. The String case calls `store.mmkv().g(...)`, and the Boolean case goes through `c_2.g` from a recyclerview package. When the flag is set, it reads a timer value the same way. It then either does something else or, if `camera.isCountdownRunning` is false, starts an `Interval` counting seconds with `CountdownCallback` for subscribe and finish. When the flag is off, it builds a `FocusMeteringAction` with a three-second auto-cancel and hands it to `(target as x_2).g(action)`. In the other branch it calls `view.performClick()` when the view has a parent. It then always casts `target` to the Cast `zzg` type and calls `zzb()`.

The root problem is that these calls depend on types whose meaning is unclear and whose packages don't fit their job. The sibling classes are moving to the same store and readers: `FocusingDialog`, `MediaScanListener`, `FilterChangeHandler` and `FlashDialog` now use `KeyValueStore.getConfig()`/`getInstance()`, `mmkv().decodeString`, and `MmkvValueReader` from the `storage` package, including a `readBoolean(default, mmkv, key)` overload. This listener has to follow or it won't line up with them. So I'll switch the config source to `KeyValueStore.getConfig()`, use `decodeString` for the String reads, route the Boolean case through `MmkvValueReader.readBoolean`, and import the reader from `storage` instead of `prefs`.

For focus, the sensible target is CameraX's `CameraControl.startFocusAndMetering`. It takes exactly the `FocusMeteringAction` already being built. I'll keep the metering point and the three-second auto-cancel as they are. The caller passing `target` for kind 0 probably already hands over the camera control, but I still need to check that, because the cast will fail at runtime otherwise.

The trailing `zzg.zzb()` call in the click branch has no purpose for a camera gesture. It also runs unconditionally, even when the parent check skipped the click. If `target` is anything other than that type there, the cast throws. I'll drop it and leave the parent-guarded `performClick()` alone.

The countdown callback becomes `CameraTimerCallback`. I have to confirm that class exists with a `(CameraActivity, Int)` constructor and the same 0/1 meaning for tick and finish. The `ActivityLauncher` import stays, so I should check whether anything in this file still uses it. Other code that still references the old `prefs` reader or the odd helpers needs a look too.

The type-dispatch blocks keep their odd casts, such as casting a Boolean default to String in branches that the fixed `KClass` never selects. I'm not restructuring them here, only pointing the live String path at `decodeString`. Tests should cover these cases. With the flag off, a tap calls `startFocusAndMetering` once with a three-second auto-cancel. With the flag on and no countdown running, an interval starts from the stored seconds. With a countdown already running, no second interval starts. On the click path, `performClick` fires only when the view is attached, and nothing else is invoked on `target`.